Restoring bundled game files leaves file handles open. The restore method opens the app's own package as a zip archive and never closes it. When writing a single entry fails part-way, its output file is never closed either. Over a large restore, or repeated attempts, this holds descriptors and partly written files open. Both should be released whether the restore succeeds or fails.

In doRestore the ZipFile on context.getPackageResourcePath() is a local inside the try. Nothing closes it on the return-true path or when the broad catch swallows an exception and returns false. In fileWrite the FileOutputStream is also a local inside the try. If reading or writing throws, the catch only prints the stack trace, sends the last progress update, and leaves the stream open. The success path probably closes it before returning true, but I need to confirm that before relying on it.

I'll hoist both variables above their try blocks, initialised to null. For the ZipFile I'll close it in a finally, since it has to be released on every path. For the output stream I'll close it in the catch, so a stream the normal path already closed isn't closed twice. I'm not switching to try-with-resources because that would restructure the catch-and-return-false flow, and the null checks cover the case where the constructor itself throws. Both methods already declare IOException, so a close failure propagates to the caller. In doRestore that means a failing close in the finally overrides an otherwise successful return, which callers should tolerate. A test should force a write failure in fileWrite and check that doRestore returns false without leaving the output file held open. It should also check that a normal restore still returns true.